The dialog and input-validation helpers are scattered. Some callers import ConfirmDialog and InputValidator from the dialog package, others from input, alert or prompt packages, so the same utility is reached by different paths across the login, registration, device and settings screens. The helpers should live in one shared utilities location, and every screen should compile against it. AccountBindActivity should also follow the consolidated helpers' call conventions. That covers the empty-input check used before sending a phone number or QQ ticket, and the order of arguments when showing a login-failure tip.

AccountBindActivity pulls ConfirmDialog and InputValidator from the widget.dialog package. It guards two login callbacks with InputValidator.checkInput(context, value, "请输入手机号"). One is onLoginIdReceived in the WeChat binding helper, the other is onLoginResult in the QQ helper. When that check fails it returns early, so no query goes out. Login failures call ConfirmDialog.showTip(message, this). Elsewhere in the project the same class names come from widget.input, widget.alert and widget.prompt, which means callers are bound to several homes for one utility.

I'm moving everything to widget.utils and updating imports everywhere, not leaving shims in the old packages. Keeping duplicates would preserve the confusion this is meant to remove. For this file that means both imports switch over. The empty-check becomes InputValidator.isNotEmpty with the same three arguments. showTip now takes the context first, then the message. I keep the early-return semantics exactly, and the message text stays the same. The EditDialog import stays where it is, under widget.dialog.

Other callers need matching edits. RegisterActivity's agreement prompt moves to showWarning. ForgetPasswordSecondActivity's password comparison moves to isPasswordMatch. Several activities and fragments need only their import changed. The inline comment in onLoginIdReceived still names checkInput, and it probably ought to name isNotEmpty now. A test should confirm two things. First, an empty or null account name or ticket stops the queryByDate or queryByDayPaged call. Second, a login failure still shows the tip with the server message.